The store activity decides whether the wallpaper app is installed only once, when it is created. If a user installs or uninstalls the wallpaper app and comes back, the activity acts on a stale value. Also, after the activity is recreated, the pager's fragment list can point at fragments that are not the ones on screen. Both should reflect the current state.

Today `isWallpaperAppInstalled` is set in onCreate, and its own comment says it is not refreshed while the activity lives. `onResume` only calls super. A user who leaves to install the wallpaper package ("hd.wallpapers.backgrounds.live.new1080p.free2k4k") and returns still gets the old answer. I'll re-run the same `ToolUtils.isAppInstalled` check in onResume and update the comment. That covers the return trip, and onResume also runs after onCreate, so the first check should stay correct.

The second problem is in the FragmentPagerAdapter. `getItem` returns `fragments.get(position)`. But when the FragmentManager restores its fragments, `instantiateItem` hands back the restored instance and never calls `getItem`. The list then probably holds fragments that were never attached, and any code that reaches into `fragments` talks to dead objects. I'll override `instantiateItem`, take what super returns, and write it back into `fragments` at that position. I prefer this to looking fragments up by tag because it keeps the existing list as the single source. A test should rotate or recreate the activity and check that `fragments.get(i)` is the attached fragment. Another should install the package while paused and check the flag after resume.